The data-access code for contact books talks to Realm through single-letter method calls such as Realm.B(), realm.c(Book.class), query.c(...) and query.f(). Nobody can tell from reading it what a query does. The same letter means different things depending on its arguments, which makes reviews and bug hunts slow and error-prone. I want every Realm call here, and in the other models and DAOs that share the pattern, written with Realm's standard named API. Each method must return exactly what it returns today, so callers notice no change.

Every method in BookRepository follows the same shape. It opens the default Realm, builds a query, reads or writes, then closes. The names make that shape hard to see. Realm.B() opens the default instance and realm.c(Class) starts a query. On a query, c(field, value) is an equality filter, but c() with no arguments is a count. realm.a() begins a transaction, while realm.a(results) copies objects out of Realm. realm.e() commits, and query.e() runs findAll. Meaning depends entirely on receiver and arity. I have to map each call by what it is called on and what it is given.

I am doing a strict one-to-one translation rather than restructuring. Moving to executeTransaction or try-with-resources would be tempting, but that changes exception and close behaviour, and I want no behaviour change. getServerAreas is the clearest case. It retries once after Realm.b(context), which maps to Realm.init, both when the instance is null and from the catch block, and the second attempt stays uncaught. The URL getters also differ on purpose, and I keep that. getAreaBaseUrl and getBookBaseUrl return "" on a miss, while getDynamicBaseUrl returns null. ServerArea is queried on "AreaKey" and Book on "areaKey"; I keep each spelling with its own class.

The overloads need care. query.d("role", "0") in getAllUsers is notEqualTo, but query.d() in isShareGovBook is endGroup. query.a("isStealth", true) and query.a("isShareGov", true) are boolean equalTo, but query.a("areaKey", String[]) is in. isShareGovBook needs its grouping kept exactly, with b() as beginGroup, g() as or and d() as endGroup. That gives id equal AND (role is "0" OR isShareGov). A wrong mapping would quietly widen or narrow the match. Two more mappings matter: on results, b() is deleteAllFromRealm and a(String[], Sort[]) is sort. realm.b(area) inside a transaction is insertOrUpdate.

The copy-before-close order must also hold. getAllBooks, getBooksByArea, getBookById and getAreaBaseUrl copy managed objects with copyFromRealm before realm.close(). Sorting by stored order then works on detached objects. getManagerMobile and getBookBaseUrl read fields from managed objects while the realm is still open, which is fine as long as I keep that order. In deleteBooksByArea the ids come from the managed findAll results inside the transaction. Book, Group and User are then deleted by those ids, with govId as the key for groups and users.

The same pattern appears in ContactDetailModel, ContactModel and ContactRealmDao. In ContactDetailModel and ContactRealmDao the types are io.realm.h0 and, in ContactDetailModel, io.realm.y0, and h0.B() is the same call as Realm.B(). Those imports become Realm and RealmResults, and the calls are mapped the same way. In ContactRealmDao, b("roleId", 108) is an integer notEqualTo, so the letter-to-meaning table is not uniform across types. Further callers probably exist elsewhere and still need a look.

Tests should pin the observable results. getAllUsers must exclude books whose role is "0". isShareGovBook must be true for role "0" or isShareGov true, and false for an unknown id. hasStealthBooks must count only stealth books. deleteBooksByArea must remove the matching books plus their groups and users, and leave other areas alone. getServerAreas must come back sorted ascending by "Sort". markAreaComplete must flag only the area whose url equals the host. Objects returned by getBookById must stay readable after the realm has closed.